When a device uses a locale whose decimal separator is a comma (Spanish, for example), the GPS coordinates saved for a new expense come out like "12,500000" rather than "12.500000". Latitude and longitude need a dot separator on every device so that later consumers of the location data can read them.

In onLocationChanged the latitude and longitude from the Location are formatted with String.format("%f", ...) and stored as strings in ubicacion.lat and ubicacion.lng. That overload picks up the device's default locale, so the decimal separator follows the user's language settings. The comment above it even says the default locale's separator is used. Anything that later parses these strings as numbers, probably including the server side, expects a dot. On comma locales it would either fail or misread the value.

The smallest fix is to pass Locale.US explicitly to both format calls. That needs a java.util.Locale import, and the comment should be updated to say the separator is always a dot. Switching to Double.toString would also give a dot, but it changes the precision and can produce scientific notation. Keeping %f keeps the fixed six decimals. The Log.i line only prints the already-formatted strings, so it stays as it is. The date format is a separate concern. A test should set the default locale to one that uses a comma, feed in a Location with a value like 12.5 or a negative longitude, and check that the stored strings are "12.500000" and "-x.xxxxxx" with dots.